Several public methods on the AstroVF activity have parameter names that say nothing about what they hold: reqprice takes "juul" and "juul1", edittext and showtext take "cktext", and actview takes "ua". Anyone reading or maintaining the Java side of the native bridge has to trace each call to work out what these arguments mean. The parameters should be renamed to describe their contents (product identifiers, the text to display or edit, a URL to open), with no change in behaviour.

The methods already work. reqprice returns early through setLocInfo modes 3 and 4 when billingClient or either argument is null. Otherwise it passes both arguments to billingClient.getProducts().getProducts via Arrays.asList. edittext and showtext assign their last string argument to the _mess field. actview parses its string into a Uri for an ACTION_VIEW intent. The only problem is the names: "juul", "juul1", "cktext" and "ua" are unclear, while the bodies show plainly what the values are. So I'm renaming them productId1/productId2, text, and url.

The main risk is the JNI boundary. Java parameter names do not appear in method signatures, so native code that calls these methods through GetMethodID with a name and descriptor keeps working. The method names and the types (String, int) stay the same, so the descriptors stay the same too. I'm not renaming the methods themselves or touching fields like _mess. Those names may be looked up from native code or used elsewhere, and changing them would be a real interface change and not just a cleanup. I still need to check that nothing refers to these parameters by name through reflection. That seems unlikely for locals.

Inside each body I have to update every reference, including the null check and the Arrays.asList call in reqprice. A stray old name would fail to compile, so the compiler catches any I miss. Behaviour does not change, so no new test is needed. Any existing test of reqprice's null handling (modes 3 and 4) and of actview's intent data should still pass unchanged.